The profile edit screen's fragments adapter has forwarding methods named like framework callbacks (back press, focus clearing). This makes them easy to mistake for overrides and hides what they actually do. The goal is clearer names that say they pass events on to the fragments, without changing behaviour.

Right now the activity mediator forwards three things to the fragments adapter, each behind a null check on `getFragmentsAdapter()`. `onNativeBackPressed` goes to the adapter's `onNativeBackPressed`. The toolbar back handler sends the "back", "0" analytics event and then calls the adapter's `onBackPressed`. `clearViewFocus` calls the adapter's `clearFocus`. Those adapter names read like `Activity.onBackPressed` or `View.clearFocus`, but they are plain fan-out methods. The one behind `clearFocus` is being renamed as a save-press dispatch, so its current name does not describe its job.

I am renaming the methods on the adapter itself to dispatch-style names and pointing this mediator at them. I am not wrapping the old names, because aliases would keep the misleading names alive. The mediator's own `clearViewFocus` keeps its name, since its callers probably still use it, though it deserves a look later. The null guards and the analytics call stay exactly as they are. Any other callers of the old adapter methods need updating too. Tests should check that each mediator entry point reaches the matching adapter method, that the analytics event still fires once, and that a null adapter does not crash.